The view holder inside GalleryDrawingAdapter is named as if it were a premium header adapter, yet it only holds plain gallery drawing item views. The misleading name confuses anyone reading the adapter. It should have a name that says what it holds.

Today GalleryDrawingAdapter declares a nested class PremiumHeaderAdapter that extends RecyclerView.ViewHolder and takes a View. onCreateViewHolder inflates gallery_drawing_item and wraps it in that class. The name is wrong twice over. The class is a view holder, not an adapter, and it holds a drawing item, not a premium header. It binds nothing, so a plain item holder name fits. I rename it ItemHolder in both the declaration and the constructor call. Behaviour does not change.

This is one of several naming fixes in the codebase. ShareAdapter's ShareHeaderViewHolder becomes ItemViewHolder, and DrawingInfo's byteData constructor parameter becomes unknownFields. Other references to PremiumHeaderAdapter may exist elsewhere, for example casts in onBindViewHolder, so I still need to search for them. No test should be needed beyond a build and a check that the gallery list still inflates its items.